Several screens and use cases read members on the app's preferences class that it does not have: the Tallaria results adapter, the food detail dialog, the meal plan builder, the appearance screen, the daily-record listener, the number-of-meals use case, the splash and sign-out flows, and others. The module does not build until the preferences class offers every member these callers already use, under the names they use. Each should hold a sensible stored value with a clear default. Where an existing setting clearly fits the need, it should reuse that setting rather than store a duplicate.

The preferences class currently ends with a few generic helpers: getPreferences, setBoolean and saveString. None of the specific accessors that the callers expect are defined. The callers fix the names and shapes. Examples are a cleanRepetitiveMeals call taking a nullable JSON string, a feedbackSetting read in the Tallaria adapter's tap handler, a mutable allowRepeatedMeals property, a nullable plannerAcceptedFlag, and a permissionCameraShowed property rather than a function. So I need to match each call site exactly, not design a new interface.

For most members I will store a plain value under a key named after the member. That keeps every key easy to trace from its accessor, and it needs no new constants file. A few needs already have a fitting setting in this class, and I will hand those on instead of adding a parallel key. Clearing repetitive meals goes through setRepetitiveMealsJson, which writes the REPETITIVE_MEAL_USER_LIST value. The feedback setting reads isPhoneVibrationEnabled, matching the haptic taps nearby. The Tallaria and Belderia banners follow isTallariaVoice and isBelderiaActivated. The feedback and banner mappings are my best reading of the intent, so I will mark them as guesses in the doc comments. The alternative the call sites invite is to return hard-coded constants so the build passes. I reject that because stubs would silently ignore any value that other code later stores.

Defaults need care, because an unset key is the normal case at first. addItemsMealIndex defaults to -1, meaning no meal. energyMetric defaults to "kcal" and getMeasureSystem to "metric", to match the MetricPreferencesModel defaults. shouldShowTargetTip defaults to true, and the blocking flags (isAccountRestricted, isAddingDisabled, isDragDisabled, isOptionsMenuDisabled) default to false, so that nothing is blocked on a fresh install. getTallariaItemsCount starts at 0.

The nullable setters (builder state, last meal plan snapshot, logged user model, builder progress) must treat null as "clear". So they remove the key instead of writing a null string, and a later read then falls back to its default cleanly. The planner acceptance has three states: absent, true and false. hasPlannerFlag checks contains, and plannerAcceptedFlag returns null when the key is missing, rather than collapsing the absent state into false. The types of the builder state, the snapshots and the user model are inferred as strings (likely JSON). If a call site passes a model object instead, that signature has to change, so I still need to compile against each caller and check it.

I still need to look at whether anything currently writes keys like hasCrashFlag, hasRegisteredDays, canOpenDirectly or shouldSkipDailyRecordRefresh. Until a writer exists, those reads simply stay at their defaults, which I think is acceptable for restoring the build. I will leave the existing helpers untouched.

A test should pin down several things against a fresh SharedPreferences. Every getter should return its stated default. The nullable setters should store a value and then remove the key on null. plannerAcceptedFlag should go from null to true or false as the key is written. allowRepeatedMeals should round-trip through its setter. The delegating members should follow their underlying settings, for example feedbackSetting tracking the phone vibration switch, and cleanRepetitiveMeals(null) clearing the repetitive meal list.